The directory session code decides what kind of principal to build, which role provider to use and which directory service it is dealing with by comparing against bare numbers. Principal types 0, 1 and 2 and role types 1, 2 and 3 are repeated across many lookup, create and list methods and in a few helper classes. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Every one of these checks should refer to a named meaning, and the behaviour must not change.

In the abstract directory session, most methods that turn a server reply map into a principal repeat the same chain. Principal type 0 builds a DirectoryUser, 1 builds a DirectoryGroup and 2 builds a DirectoryRole. Any other value leaves the result null. The chain appears in the by-name and by-DN lookups, where the type comes from the caller's argument. It appears again in the by-ID lookups, the list methods and the principal-creation path, where the type is read from the reply's "principalType" entry. Authentication accepts only type 0. Role creation maps role types 1, 2 and 3 to the aliases "role.static.provider", "role.ldap.query.provider" and "role.db.provider". The role-creating overload sends "type" 2 and accepts the reply only when its principalType is 2.

There is no bug in any of this. The problem is that these are unnamed literals, and the same numbers mean different things in different places. In the role code, 2 is the role principal type in one line and the LDAP query role type a few lines earlier. Elsewhere in the project, 1, 2 and 3 also stand for system, LDAP and database directory services. A reader has to work out which meaning applies from the surrounding comments.

I plan to use named constants on the interfaces that own each meaning. TYPE_USER, TYPE_GROUP and TYPE_ROLE go on IDirectoryPrincipal. ROLE_TYPE_STATIC, ROLE_TYPE_LDAP_QUERY and ROLE_TYPE_DATABASE_QUERY go on IDirectoryRole. The directory service types go on IDirectoryService. I need to check whether these interfaces already declare such constants, and add them with exactly the current values if they don't. Values of 0, 1, 2 and 1, 2, 3 keep the wire protocol and the "principalType" values from the server the same.

The obvious alternative the code suggests is folding the repeated user/group/role chain into one factory method, or switching to an enum. Both would change more than I want right now. An enum would not compare directly with the ints that getType() and the reply maps carry. A factory would also touch how null and unknown types are handled at each call site, and those differ: one list skips null entries, while other paths return null. Keeping each chain as it is and only naming the operands leaves every edge case the same. Unknown types still give null. A missing "principalType" in the by-ID paths still fails on unboxing, as the comments describe. Authentication still returns null for a non-user reply.

The same literals appear outside this file, so the change can't stop here. The concrete DirectorySession's createRole and its attribute-update and PAP-filtering code need the same treatment, including its directory service type checks. So do CertificateMapper's principal construction and RoleResolverHelper's role check. The existing comments that mention "0 builds a user" or "Type 2 is the role code" can stay, because the values they describe don't change.

For tests, the main thing to pin down is the constant values themselves. A test asserting TYPE_USER is 0, TYPE_GROUP is 1 and TYPE_ROLE is 2, and that the role types are 1, 2 and 3, would catch any later renumbering that would break the server protocol. Beyond that, the existing lookup tests should still show that each principalType builds the matching class and that an unknown value gives null. A createRole test should confirm each role type still selects the same provider alias.